Several player procedures, including the grow tick handler, the glitch origin tick, the grow and ant key handlers, and the frog poison key handler, are cluttered with needless scaffolding. It adds nothing to what they do and makes them harder to read and review. The grow tick handler is the main case: it copies the entity into a throwaway local twice, and it wraps a flag assignment in its own block around a temporary boolean. I want these procedures written plainly, so their logic is easy to follow, with no change at all to in-game behaviour.

Today the grow tick handler does two things while the player's Grow capability flag is true. On a logical server with a server present, it runs "scale set 4 @s" at permission level 4, and it applies a 20-tick effect. If Grow is still true and the value from func_71024_bL().func_75116_a() is below 4, it clears Grow, syncs it, and runs "scale set 1 @s". Each command call goes through a local `_ent` that is just another name for `entity`. The flag reset declares `boolean _setval = (boolean) (false)` inside a bare block only so the lambda can assign it. None of this indirection changes behaviour.

I'll use `entity` directly in the server-side checks and command dispatch, and assign the literal `false` inside the `ifPresent` lambda. The lambda already captures `entity` for `syncPlayerVariables`, so `entity` must already be effectively final, and a literal needs no capture at all. That means dropping the alias cannot cause a compile problem. I'm keeping the order of operations exactly as it is. The capability write and sync still come before the "scale set 1" command, and both branches keep their conditions and permission level. I'm also not touching the existing comments about which scale ends up winning, because this is a readability pass, not a behaviour change.

The same pattern shows up elsewhere, and I'll clean it the same way so the codebase stays consistent. The glitch origin tick has two blocks that each declare `_ent`, and its comment moves up with the first command. The grow and ant key procedures each set a flag to true through `_setval`. The frog poison key procedure sets `frogpoisen` the same way; there I'll keep the cast to PlayerVariables and the comment about `ifPresent`. In an armor item's `onArmorTick`, the locals `i`, `j` and `k` are read from the entity's position but never used, so they can go.

Since nothing should change behaviour, a test should pin down the current results. With Grow set, a tick should run the scale-4 command and apply the effect. With Grow set and the food value below 4, a tick should leave Grow false on both sides after the sync, with scale 1 applied last. The key handlers should still set their flags and sync them. On the client side, no command should be dispatched.